In RouteDetailActivity's onCreate, the root layout view is held in a variable named just `v`. That name says nothing about what the view is, so the insets setup is harder to read. Rename it to say it is the activity's root view, with no change in behavior.

In onCreate, the view found by R.id.myLayoutRouteDetailActivity goes into a local `v`. Its only use is as the target of ViewCompat.setOnApplyWindowInsetsListener, with a Preconditions object built from the byte 13. I don't know what that listener argument does. A one-letter name beside it hides that this is the top-level layout that receives window insets. I'm naming it `rootView` because the view is the activity's main layout, and that is the role the insets listener depends on.

This is only a rename of a local variable within one method, so no other file or caller needs to change. I'll also leave the redundant getWindow().getDecorView() call, the unused sdkInt, and the unclear Preconditions argument as they are, so that nothing besides the name changes. No new test is needed. The app should still build, and the status bar and insets handling on this screen should behave as before.